The show-screen section renderer is out of step with the rest of the tickets feature and does not build against it. It pulls a spacer helper from an oddly named package, looks up the "Tickets" title through a raw numeric resource id, and calls the banner, main-info, share and "you might like" components with handler types and parameter names they no longer accept. The QR state it takes also has the wrong type for what the screen passes in. The renderer should compile against the current components and still draw the same sections with the same click behaviour.

This class renders one lazy-list section per index. Each branch emits its content and returns, or continues inside the child loop. Today several branches call things that no longer line up with the components around it. The verification branch builds a `VerificationClickHandler` and then adds spacing through `CommonHelpers.verticalSpacer` from an `unnamed` package. It is unclear why that package exists, and it should not be a dependency here. The tickets title calls `stringResource(2131953228)`, a bare integer that breaks as soon as resources are regenerated. Other branches pass handler objects under names like `onBannerClick`, `analyticsSource` and `onEmptyStateChange`, and the components now take different names.

The fix is to bind each call site to the signatures the components actually declare. `UpsellTicketBanner` takes `onClick`, so both upsell branches pass their remembered handler under that name. `YouMightLikeComponent` now takes `fromScreen` and `onAdapterReady`, and it no longer has a coloured-background flag, so the `hasAnyContent` argument goes. I still need to check whether `hasAnyContent` has other uses, or whether it becomes dead. `EventMainInfoWithOptionalStatus` expects the view model first, then show, state, pager, items and availability, and it expects `LazyPagingItems<Any>`. The items here are typed more loosely, so I pass them through an unchecked cast. That matches how the screen itself collects the pager, as `LazyPagingItems<Any>`.

For verification, a handler class is more than the job needs. All the banner does on click is ask the view model to navigate to the attendee type, so a remembered lambda calling `viewModel.navigateToAttendeeType()` is enough. Keying it on `viewModel` keeps the same instance across recompositions, which is what the existing comment promises. The spacer becomes a plain `Spacer(Modifier.height(20.dp))` with the same 20 units. The title uses `R.string.tickets` through an import of the feature's `R`.

The callback classes for upsell click, upsell positioning, share and the member-state sheet need names that match what they are now in the feature. I use those names and keep their constructor arguments and the `remember` keys unchanged. The memoisation therefore behaves exactly as it does today. The positioning callback is rebuilt when `viewModel` or `child` changes, and the member-state callback stays unkeyed and bound to the same `isMemberState`.

The `qrState` constructor parameter changes from `State<ImageBitmap?>` to `State<Long>`. This is probably the timer tick that drives the dynamic QR code rather than a prebuilt bitmap. The screen that constructs this class has to pass a matching state, and I need to confirm that every reader of `qrState` inside the ticket branches treats it as a long value. The share branch changes too. It reads `show.event.url`, because the event entity no longer exposes `buttonText`. The link is now the event's own URL when that is non-empty, and otherwise the fallback `shareEventUrl`, which is empty when `event` is null. The comment above it should be updated to match.

A test should check four things. The tickets title renders the localized "Tickets" string. Tapping the verification banner calls `navigateToAttendeeType` exactly once. The share link prefers a non-empty `show.event.url` and falls back to the other URL or to empty. Recomposing with the same view model keeps the same remembered handlers, and changing the view model or child rebuilds them.